The downloads screen tests repeat the same UI steps in several places. One is opening Settings from You and scrolling until the "Download on Wi-Fi only" row is in view. The other is searching for "sine" and downloading the Carrier album from its menu. One test keeps these as local functions and another spells them out inline. The queue sync tests repeat the same settings-scrolling steps for "Sync queue". When a screen's layout or labels change, every copy has to be found and fixed by hand. The tests should say each step sequence once so they stay easy to read and maintain.

Today the first downloads test builds two local functions inside its body. `wifiOnly` taps You, taps Settings, drags "Gapless playback" until "Download on Wi-Fi only" sits mid-screen, and taps that row. `downloadCarrier` searches for "sine", opens Sine Wave Club and Carrier, and taps More and then Download album, before moving to You and Downloads. The later test, which signs in as ann on a network without Wi-Fi, repeats both sequences inline, line for line. `QueueSyncScreenTest` does the same drag arithmetic twice for "Sync queue". That gives four copies of the settings-scroll steps across two files, plus two copies of the album download.

The scroll-to-a-setting part does not depend on which setting it is, only on the label. I think it belongs on `Screen` as `openSetting(label)`, since `Screen` already owns `tap`, `drag`, `boundsOf` and `root`. That lets the queue sync test call `openSetting("Sync queue")` too. I keep the final tap out of it. The queue sync test sometimes taps "Sync queue" and sometimes "Sync now" after scrolling, so the helper only opens and positions.

The downloads-specific steps stay in the test class as private functions that take the `Screen`. One is `wifiOnly(screen)`, which is `openSetting` plus the toggle tap. The other is `downloadAlbum(screen)`. I don't move them onto `Screen`, because they know about fixture data like the Carrier album, which is not a general screen helper. The local `downloadCarrier` in the first test stays, because it also navigates to Downloads afterwards, and the second test instead goes to "Servers and accounts". It now just calls `downloadAlbum` and then adds its own two taps.

One subtlety is that `wifiOnly` toggles rather than sets. The first test relies on that, calling it once to turn the option on and again to turn it off. So the helper's name must not suggest a fixed state, and every caller keeps its own `waitFor` on `downloadOnWifiOnly` to confirm which way it flipped. The drag distance is computed from `boundsOf(label).top` at call time, the same as before, so scrolling behaves identically whichever screen height Robolectric gives.

There is no behaviour change to test. The existing tests are the check. The first downloads test should still see "Waiting for Wi-Fi" twice with Wi-Fi only on, and "2 downloads, " with it off. The ann test should reach "Servers and accounts" after downloading. The queue sync tests should still find both "Sync queue" and "Sync now" after scrolling. If any of these start failing on a missing node, the helper has probably drifted from the steps it replaced.